The splash-ad screen still gets its settings from AdLoaderFactory. Elsewhere the ad SDK is now reached through AdSdk. The splash screen should get its splash-ad loader from the same entry point, so all callers agree and the screen keeps building and showing splash ads.

Right now loadSplashAd builds an oim9 config with the ad code, a 1080 by 1920 accepted size and the user id. It then asks AdLoaderFactory.getSettings() to create the splash ad. If that returns null, it calls notifyError with -1 and returns. Other classes already reach the SDK through AdSdk, using getNetwork and getLogger. So this activity is the odd one out: it still depends on AdLoaderFactory while the rest of the code moves to a single facade.

The smallest fix is to swap the import and call AdSdk.getSettings().createSplashAd with the same config and activity. I'll leave the null check and the error path unchanged so the behaviour is kept. I still need to confirm that AdSdk exposes getSettings, and that it returns something with createSplashAd of the same signature. I also need to check whether any other callers still use AdLoaderFactory. A test should check two things: a null result still triggers notifyError(-1, ...), and a non-null container is used as before.